The login scene strings "nc_register_h5" and "nc_login_h5" are typed out separately in the register fragment, the login fragment, and the slide-verify screen, which branches on the register value. If one copy drifts, registration quietly runs through the plain login path. Each scene value should be defined once and shared.

Right now AccountRegisterFragment builds a local eid set to "nc_register_h5" in two branches: one after the agreement dialog is accepted, one when the terms are already agreed. Each branch passes eid to LoginFlowHelper.startLogin. AccountLoginFragment does the same with "nc_login_h5". SlideVerifyFragment then compares its scene argument to "nc_register_h5" with an exact equals. Anything else falls to the slide-token login, and that includes null. So the string the register page sends and the string the verify page checks must match exactly, and nothing ties them together except the literal text.

I'll put the scene values on LoginFlowHelper, because every caller already passes through it. Both register branches and the login page will use those shared values, and so will the check in SlideVerifyFragment. An enum would give stronger typing, but scene travels as a String argument, so a String constant keeps the call sites and the null-safe equals unchanged. The values themselves stay the same. Other callers of startLogin still need a look for leftover literals. A test should check that the register flow reaches loginWithSlideCode and that the login scene, or a null scene, does not.